When the box office products reply for a smart card has no "data" object or no "box_office_products" array, the response handed back carries neither the server's response code nor its message. Callers then can't tell what the server said. Code and message should always come through whenever the server sent them.

Right now the parser reads response_code and message into fields. Next it calls getJSONObject("data") and getJSONArray("box_office_products"). Only after both lookups does it copy code and message into baseResponse. Those getters throw JSONException when a key is missing. So an error reply without a data block skips both setters, and baseResponse is left with no code and no message. Error replies are exactly the case where the caller most needs the server's message.

The fix is to call setResponseCode and setMessage as soon as both strings have been read, before touching "data". I'm not making the data lookups optional with opt-style getters. A missing data block should still abort the product parsing as it does today. The only change is that it should no longer wipe out the code and message.

The same ordering appears in the renewal, promotions, product plan and renew-payment-link tasks, so they get the same reordering. I'll also fix the stale comment here that says code and message stay unset.

A test should feed a body that has response_code and message but no "data", and a second body where data lacks "box_office_products". In both cases the test should assert that the code and message are set and the product list is not.